The live-room fragment's CPU/adapt-info check is called through a method with a stray "2" suffix, checkLiveCpuInfo2. The name reads like a leftover duplicate and makes it unclear which check is current. Give it a clean name without changing what it does.

In LiveBaseRoomFragment, the room-entry setup assigns enterSource and resets shareCount. It then calls checkLiveCpuInfo2() before fetching display metrics. That private method runs only while AdaptFeature.getInstance().AdaptSetted() is false. Its comment explains that a response which ends up calling SetAdaptParams stops further requests on later entries. The behaviour is fine; only the name is the problem. The "2" suffix suggests a second variant exists or existed, which misleads readers. So I'm renaming it to checkLiveCpuInfo and updating the one call site I know of in the entry path.

Because the method is private, nothing outside the class can reference it. Before renaming, I still need to check two things. First, whether another method called checkLiveCpuInfo already exists in this class; a name clash would fail to compile. Second, whether any subclass defines a same-named method it would now appear to relate to. Since this is a pure rename, no new test is needed; the existing build and the room-entry path should behave the same.